NavBackgroundTask refers to the root view's background colour-picking job through a type that source code cannot name, because that job is an anonymous class. The code therefore does not compile. The job needs a real, referenceable type so the navigation background update builds and runs as before.

Right now TorriFenRootView hands PriorityThreadPoolUtil.executor an anonymous PriorityRunnable with priority 2. Its run() works out the main colour type from the quick blur bitmap, stores it in TorriFenDataManager, and posts a NavBackgroundTask built with `this`, the anonymous instance. NavBackgroundTask declares its field and constructor parameter as TorriFenRootView$1. Java source cannot refer to that type, so the task class fails to compile. I plan to turn the anonymous runnable into a public final inner class that extends PriorityRunnable, calls super(2), and keeps the same run() body. I'll also give it a public owner field set to TorriFenRootView.this, so NavBackgroundTask can still reach the view through the runnable.

Another option is to have NavBackgroundTask take a TorriFenRootView directly. That would mean changing the call site and dropping the runnable from the constructor, so for now I'm keeping the parameter type as the runnable. NavBackgroundTask's run() probably reaches the outer view through the old anonymous class. That access still needs a look, and it should probably go through owner instead. A test should check that the priority stays 2, that the colour type is stored before the UI post, and that the posted task gets that same value.